Image rendering requests can't get per-record defaults from the catalog the way image serving requests can. Today a catalog record carries only image-serving modifiers, which means a rendering record can't hold its own modifier applied ahead of the request's query, and a material record can't say whether it is a texture or a flat colour, or which colour. Catalog consumers need this data available for each record.

Right now the ObjectRecord interface exposes getModifier and getPostModifier, both typed on PSModifierEnum, and nothing tied to rendering. I want to add three accessors: an IR modifier list typed on IRModifierEnum, applied before the request's query; a nullable MaterialTypeEnum that tells a texture material (using its image) apart from a flat-colour one; and a nullable Color for that flat colour. I could try to reuse the PS modifier lists here, but they are typed to the image-serving enum and would blur the two vocabularies, so a separate list is the cleaner choice. I'm keeping the IR modifier @NotNull, matching the existing modifiers, which means CatalogRecord has to fall back to an empty list when the source field is missing. Material type and colour are @Nullable because most records are not materials, and null means "not given".

Since this is an interface, every implementer has to pick up the new methods: ObjectRecordImpl, RuleSetObjectRecord and TemplateRecordProxy just delegate, and CatalogRecord parses and stores the values. Catalog probably needs IR macros as well, to go alongside the PS macros. Other implementers should still be checked. Tests should confirm that a missing IR modifier comes back as an empty list and not null, that a given one parses correctly, and that material type and colour pass through unchanged, or as null when absent.